LaberActivity shows a warning snackbar, "最多添加${maxMyLaber}个", when the user tries to add more tags than the limit. It currently calls a setter that TSnackbar doesn't provide, so the screen doesn't compile. The warning should keep showing with the warning styling.

In LaberActivity, both places that enforce the maxMyLaber limit build a TSnackbar, call setPromptType(SnackbarType.WARNING) on it, and then show it. The TSnackbar class in the utils.snackbar package only has getType and setType(SnackbarType) for its type. setType stores the type and applies the type's background colour and icon. There is no setPromptType, so both calls fail to resolve.

I could add a setPromptType alias to TSnackbar. That would keep two names for one setter, and the class already has a matching getType/setType pair. So I'll rename the two call sites to setType and leave the message text and the early return in the second branch as they are.

Other activities are being brought into line at the same time. Any other caller that uses setPromptType probably needs the same rename, which is worth a search. A quick check should confirm that exceeding the limit shows the warning colour and icon.